ExamRepository is hard to read and risky to change because it leans on helpers and types with unclear names: a class lookup, a Realm model and list type, a date conversion, and several single-letter Rx operators and wrapper classes. Nobody can tell at a glance what fetching paged archives or an organization actually does. I want the repository written against the standard Kotlin, Realm, java.time and RxJava APIs it really uses, with exactly the same behaviour: same stored fields, same paging order, the same empty-list result when nothing comes back, and the same mapping of query results.

Right now the constructor passes vh.x_2.a.b(Study.class) to the base class, which has to be the KClass for Study. toRealmObject and fromRealmObject are typed on io.realm.Q_2, the permissions are collected into an io.realm.P_2, and createdAt goes through android.support.v4.media.session.b_2.I to become a Date. fetchArchive turns the first page's Single into an Observable with n(), chains further pages with m(), and folds the result through new wg.g_2(pages, 3, callbacks).g(EmptyList). fetchOrganization wraps the query result as zg.i_2 and maps it via new zg.g_2(results, mapper, 1). None of these names say what they do, so I have to read each one to recover its meaning.

My reading is that they line up with well-known calls: Reflection.getOrCreateKotlinClass, RealmModel, RealmList, Date.from(createdAt.toInstant()), Single.toObservable, Observable.concatMap, Observable.reduce followed by toSingle with a default, and Single.map. I'd rather spell those out in place than keep thin indirections or write new wrapper classes, because the library names are the documentation. The date conversion is the one I most want to confirm: it should keep the instant that createdAt denotes, and I'm assuming the old helper did the same.

The paging is the delicate part. fetchPage is called with null for the first page, and the cursor branch in ArchiveUploadFunction turns that into an absent Input. It fetches every page with NETWORK_ONLY. The step behind kind 13 should emit the current page's items. While pageInfo.hasNextPage is true, it should fetch again with endCursor and concatenate the rest in order. Kind 14 adapts that function as an Rx Function returning an ObservableSource for concatMap. Using concatMap rather than flatMap keeps the page order. Reduce without a seed yields a Maybe. So toSingle(EmptyList.INSTANCE) is what preserves the empty-list result when no items arrive. I still need to check that OlympusCallbacks(4) is a BiFunction combining two item lists.

Other code moves with this. LambdaAdapter and FunctionAdapter need readable implementations for kinds 13 and 14. ArchiveUploadFunction should use CollectionsKt.listOf, Completable.andThen and Single.just, and Apollo's Input for the cursor. The local RealmConverter needs a manager field and a syncArchives method delegating to refresh, since that function reaches for both. Whether olympusClient.fetch really returns an io.reactivex.Single needs a look before I type the result that way.

A test should pin down several things. fetchArchive with a single page whose hasNextPage is false issues exactly one fetch with a null cursor. A multi-page run passes each endCursor along and combines items in page order. An empty stream yields an empty list. On the Realm side, toRealmObject should keep the createdAt instant, treat null permissions as an empty list, and keep the stated defaults: missing flags become false, except isEditable which becomes true, and a missing studyCount becomes 0. fetchOrganization should return the mapper's output for the fetched result.